The serialize method in the LiveStreamDto serializer holds the structure encoder in a local with the long, unclear name compositeEncoderBeginStructure. That name is repeated on every element check and write, which makes the omit-defaults logic hard to read and review. The same name appears in the other DTO serializers too, such as those for episodes, EPG listings and episode info. Please give this variable a short, plain name, the same one in every serializer, so the methods read cleanly. The encoded output must not change in any way.

Today, serialize first checks that the value is not null. It then calls beginStructure on the incoming encoder with the class descriptor and keeps the result in a local called compositeEncoderBeginStructure. For each of the eleven elements, indices 0 through 10, it asks that object whether defaults should be encoded, or checks that the field differs from its default: 0 for the numbers, "" for the strings, and EmptyResult.EMPTY_LIST for categoryIds. If either holds, it writes the element through encodeSerializableElement. At the end it calls endStructure on the same object. The logic is fine. The trouble is that the long local name shows up twice in almost every block, so the part that matters, the index and the compared default, gets lost in the noise.

I'm going with output as the name. It's short, it says what the object is for, and it stays clearly separate from the encoder parameter it comes from. That separation matters: shouldEncodeElementDefault, encodeSerializableElement and endStructure have to go to the object beginStructure returned, not to the outer encoder. A name that looked too much like encoder would make that mix-up easier. I also thought about pulling the repeated check-then-write pattern into a helper, since the code almost asks for it. But that changes the method's structure, and the request is only about readability. A plain rename keeps the method easy to compare with the other serializers.

This has to be a pure rename. The declared type stays Encoder. The descriptor stays in serialDescriptor. Every index, serializer instance and compared default stays exactly as it is, and the null check and endStructure call stay where they are. I'll rename by identifier rather than by text search, and confirm no stray use of the old name remains. I also need to check that output doesn't already mean something in this method or class and get shadowed. The parameters are encoder and liveStream and the locals are serialDescriptor, so I expect no clash, but the class fields still need a look.

The comments in the method are about behaviour, not the variable. They cover the null failure, the rule for omitting defaults, the list equality check and endStructure running even when every element is skipped. They stay true after the rename and don't need edits.

The same rename belongs in the EpisodeDto, EpgListingDto and EpisodeInfo serializers, where the same long name wraps the same pattern. Further serializers probably use it as well and should get the same name, so the whole set stays consistent. Their special cases, like containerExtension being compared with "mp4" rather than "", must survive untouched.

Since nothing should change in behaviour, tests should lock the current output rather than look for something new. For LiveStreamDto, a value with every field at its default should encode with no elements when the encoder doesn't ask for defaults. A value with non-default fields should encode exactly those elements. An encoder that asks for defaults should get all eleven. The categoryIds list should be left out only when it equals EmptyResult.EMPTY_LIST. Round-tripping each case through decode should give back an equal object, and serializing a null value should still fail before anything is written.